Several local variable and parameter names in the post adapter and main activity mislead readers. A comma-separated favorites string is named as if it were JSON, a raw resource reader calls its result "categories", and a setter takes a parameter called "a". The names should say what the values actually hold, with no change in behavior.

In the PostAdapter constructor, the value read from the "favorite" preference is called favoriteJson, but it is split on commas to get post IDs. It is not JSON. addFavorite, removeFavorite and isFavorite in MainActivity use the same kind of name, and in one place it is spelled favoriteJSon. readRaw stores any raw resource in jsonCategories. The rate dialog builds an Intent named a, and setShowFavorites takes a boolean named a. None of this is a bug, but the names point a reader toward the wrong format. I'll rename the favorites strings to favorites, readRaw's result to content, the intent to rateIntent, and the setter parameter to showFavorites.

The setter parameter now shadows the field, so the assignment has to use this.showFavorites. Without that, the parameter would just be assigned to itself and the setter would silently stop working. Everything else is local, so the renames can't reach other code. A test worth having checks that setShowFavorites still updates the adapter's state. Existing favorites add/remove/parse behavior should also stay the same.